On the goal list screen, the tab row in the collapsing action bar should follow the pager: when the user swipes to page n, tab n should become selected. Today the page listener does not fit the ViewPager2 callback type or the binding's current field names, so this sync does not work.

TabPageSelectedListener extends pager.PageCallback, which is not ViewPager2's callback type, so it probably cannot be passed to the pager's registerOnPageChangeCallback. I'll have it extend ViewPager2.OnPageChangeCallback directly and override onPageSelected. I could instead keep PageCallback as a thin adapter, but that adds a layer for no benefit. The listener also reads fragment.binding.actionBar, while the binding now exposes the action bar as b and the pager as c. Those names are unclear, but they are the fields that exist. GoalTabSelectedListener moves from viewPager to c in the same way, and I still need to check the place where the fragment registers this callback.

The body stays the same: cast to IrisCollapsingActionBarWithTabs, then selectTab(getTabAt(position)). If the tab count and page count ever differ, getTabAt can return null, and that case is worth a look. Selecting a tab makes GoalTabSelectedListener call setCurrentItem with the same position, which is probably a no-op, but I'll check it doesn't loop. A test should check both directions: swiping to page n selects tab n, and tapping tab n shows page n.